The private constant in WSUsernamePassword that names the "USERNAME_PASSWORD_CSF" property is misspelled as CSK_KEY. It holds a CSF key name, so the name misleads anyone reading the code. The same kind of typo shows up in nearby backing-bean constants, such as a doubled underscore and "SAMLE". The names should read correctly, and nothing about how the code behaves should change.

In WSUsernamePassword, CSK_KEY holds "USERNAME_PASSWORD_CSF". It is used in the method that reads the keyname from the scheme's properties. If the keyname does not already start with "$CUSTOMER_$_CREATED_$_KEY__", that method adds the prefix and writes the result back under the same key. "CSK" reads like a typo for CSF. The string value is the real contract with the stored properties, so it must stay exactly the same. Only the Java identifier changes. The constant is private, so every use is in this class: one get and one put. Renaming all of them in place keeps behavior identical.

I am doing the same cleanup in SecurityPropertyBackingBean. There I rename KEYSTORE_ALIAS__DEFAULT_TOOLTIP, including both uses in the SecurityPropertyInfo lists, and SAMLE_USER_ATTRIBUTES. Their resource-bundle keys stay as they are. Nothing at runtime changes, so compiling is the main check. A useful test would confirm that the prefixing method still reads and writes the "USERNAME_PASSWORD_CSF" property.